The SDK's server-client classes carry placeholder-style names ending in "2": RestClient2, Environment2, Response2 and InitCallback2. The "eventLogger" field also actually holds the API client. These names make the code confusing to read. We want clear, descriptive names used the same way across the whole SDK.

Today OfferWallAd builds its CampaignTask with Environment2.PERSONA, and show() checks connectivity through RestClient2.isNetworkAvailable before it looks at adId. The class that talks to the server is called RestClient2, and it sits next to a separate RestClient http class. The field on SdkContext that holds it is called eventLogger, even though it runs initialize, getCampaigns and the impression calls. The naming is the whole problem. A reader cannot tell RestClient from RestClient2, and the field name suggests logging only.

I am renaming RestClient2 to ApiClient, Environment2 to ServerEnvironment, RestClient.Response2 to Response, InitCallback2 to InitCallback, and eventLogger to apiClient. The sweep is mechanical: every call site changes, including ServerConfig and its doc comment, Ad, InitTask and the tracking jobs. In this file only the two references change, and the order of the checks in show() stays the same. No behaviour should shift, so the real test is that everything still compiles. Existing tests for show() error codes and offer wall URL building should still pass unchanged.